When the move-service flow builds the stop address from the selected enrollment, the address comes out wrong. The street shows the zip code's source, the zip code shows the state, and the state is always Maryland. The stop address should carry the real street, zip and state.

Right now the stop address is built from the selected item's detail address. It sets street from line1, zipCode from postalCode, city from city, and it always sets the state to MD on the belief that the enrollment carries no state. That belief is wrong. The enrollment's address keeps the zip code in line1 and the state in postalCode. The street name lives in the detail's name, not in the address at all. So I take street from detail.name, captured before entering the inner let so it is not shadowed, then zipCode from line1 and the state from postalCode.

To turn the state into an enum I use Address2.UsState.valueOf. That call throws on unknown, empty or lowercase input. I catch IllegalArgumentException and fall back to MD, so a missing or odd state keeps today's behaviour instead of crashing the flow. I am not adding a case-insensitive lookup. The null address when there is no detail is unchanged. A test should check that the street, zip and state come through correctly, and that a bad state still gives MD.